In the matches screen, the nudge bottom sheet and the image picker are attached through fragment-manager calls with unclear short names (s(), j()) that do not read as the fragment API. This is hard to follow and probably does not build. Both sheets should open as before, even after state is saved.

Two places in MatchesFragment2 attach a sheet. The nudge flow wires the ignore, close and confirm listeners, then adds nudgeBottomSheet under the tag "NudgeBottomSheet". The image picker path adds imagePicker under "BottomSheet Fragment". Both start the transaction with s() and finish it with j(). The names are unclear and probably do not match the public FragmentManager or FragmentTransaction methods, so the intent is hidden.

I'll use beginTransaction() and commitAllowingStateLoss(). Other screens pair j() with commitAllowingStateLoss() and i() with commit(), so j() here should become the state-loss-tolerant commit, not commit(). That keeps the current behaviour when a sheet is shown after onSaveInstanceState. The same fix is needed in several other activities, fragments and dialogs. A test should check that each sheet is found under its tag once shown, and that showing it after state is saved does not throw.